In the land detail screen, tapping the 地块评价 tab should show the land's productivity levels and its overall rating. The levels are a chart split into three zones plus a description that starts with the high-yield area. The rating is a line that reads "生产力水平为 【…】". On a phone screen the rating line can end up below the chart and the descriptions. Users must be able to scroll it into view; it must not be clipped where no finger can reach it. Nothing checks this page today, so a regression would go unnoticed.

The test class for a farm's land jobs covers the 分享 action and sending chosen lands by e-mail. It drives real activities against the stub server and checks what reaches the server. Nothing exercises the 地块评价 tab of ShowLandDetailActivity. I want a test that opens the land detail as a user would, switches to that tab, and confirms that the levels and the rating are both on screen or reachable.

The concern is layout rather than data. The evaluation page stacks a pie chart, the zone descriptions and the rating line. If the page sits inside containers that do not let the last line scroll up, the rating exists but can never be seen. I will scroll every NestedScrollView above the rating to the bottom of its content, let the main looper run, and then require getGlobalVisibleRect on the rating to return true with a non-zero height. I prefer this to checking that the view exists or has text, because a clipped view passes both of those checks. Whether a layout resource has to change as well still needs a look, because the test alone does not fix a clipped page.

The land has to look real enough for the evaluation to load. I add it to the store with a name, an area, a crop and crop code, a closed polygon geometry and a center. I pass it to the activity as a Land whose landId and fieldId equal the store id, together with appFarm(). The page fills in asynchronously, so I poll for the tab and then for the rating instead of asserting right away.

The tab label can appear in more than one view, and some of those may be hidden. A small recursive helper walks the view tree and returns the first TextView whose text equals the label and that is actually shown. I click that one. To find the rating I use findViewsWithText with the "生产力水平为 【" prefix, since the level inside the brackets depends on the data. From the rating I take its parent as the page. Inside that page I look up R.id.PieChart and R.id.desc1. This assumes the rating is a direct child of the same container as the chart and the descriptions. If that assumption breaks, the lookups return null and the test fails loudly rather than passing by mistake.

The content assertions stay modest. The chart must have data with exactly three entries, one per zone. desc1 must start with "高产区域：". I do not pin the exact percentages or the level, so changes to the stub data will not break the test. The scroll loop climbs all ancestors because the page may sit in more than one nested scroller. Each scroller is moved to the height of its first child, which is enough to bring the bottom into range.

Supporting pieces come along: imports for Intent, Rect, View, TextView, NestedScrollView, PieChart, assertTrue, ShowLandDetailActivity and the app's R class. The class comment also gets a mention that 地块评价 shows the land's levels and rating. The test name states the behavior it pins down: a tap on land evaluation shows the levels and a rating within reach.